The enum of notification topics is named and referenced as if it were a home-page section, and some code calls it a notification topic instead. This mixes two unrelated ideas. The home page needs its own section model, and the preferences screen should keep tracking the favourites topic correctly.

The preferences view model follows the favourites registration with a TopicRegistrationFlow. It builds that flow from the repository's registeredTopics() and HomeSection.FAVORITES, the enum imported from app.home.sections. The push manager interface now returns a Flow of PushTopic lists. The HomeSection name is being reused for a sealed class in app.home.tiles that models the sections of a stage home page (tile lists or ad banners). Keeping the old enum under that name would create a clash. It would also probably make the favourites lookup compare values of two different types, so the switch would never show as on. A type alias or a shared enum would keep the confusion. A single PushTopic enum makes the notification concept explicit, and it keeps the "favorites" key.

Here the change is just the import and the FAVORITES reference. Other code must move with it: CategoryMapper, UiCategoryPreferences, TopicStatusFlow, and the SectionCallbacks interface. I should grep for any leftover NotificationTopic or enum HomeSection uses. A test should show that binding FAVORITES adds the "favorites" registration tag and that registeredTopics() then emits FAVORITES. Unbinding should clear both.